When a rename fails, for example because a folder with the new name already exists, the file that was copied earlier no longer pastes: the app acts as if the copy had moved to the new name. A failed rename should leave the copied file alone. A successful rename should reload the page only when it needs to.

Right now the rename handler calls renameTo and then always calls MainViews.updateFilePath(path, renamed.getPath()), whatever renameTo returned. Only an exception skips that call. updateFilePath probably moves the stored copy path along with a renamed file. So when renameTo returns false, the copy path ends up pointing at a name that does not exist, and a later paste has nothing to copy. The fix is to make that call depend on success, next to the renameTo call. I don't want to undo the path change later in the failure branch, because then the state would be wrong in between. An exception still leaves success false and skips the update.

In the success branch there is already a reload inside the check for whether the current page lists the renamed file. After that block comes an unconditional reloadCurrent, which reloads every time, and a second time when the inner reload has already run. I'll drop that extra reload so only the intended one remains. The test should copy a file, try to rename it to the name of an existing folder, paste into another folder, and check that the pasted file has the original contents.